Shift-clicking in the colored alchemical chest never uses the last slot of a range. Items moved from the player can't reach the last chest slot, and chest items can't land in the last main-inventory slot. Transfers should fill every slot in the intended range.

In transferStackInSlot, func_75135_a takes a start index and an end index, and the end index is exclusive. The calls here pass the last wanted index as if it were inclusive. A chest item (slotIndex below 104) goes first to the hotbar at 132 up to field_75151_b.size(). It then tries 105 up to 131, which skips slot 131. Items coming from the player merge into 0 up to 103, which skips chest slot 103. This happens in both branches, including the one where tile.func_145845_h runs first. The fix is to raise each end by one, to 132 and 104. I don't want to change the merge helper itself, because the other bounds in the file already rely on its exclusive end.

The new ends must not spill into the next range. An end of 104 still leaves slot 104 out, and the comment says the bag slot is never emptied by a shift-click. An end of 132 stops just before the hotbar. The same off-by-one shows up in ContainerCharger, ContainerFuelBurner and ContainerAggregator, so those need the same fix. Other containers probably need checking too. A test should fill chest slots 0 to 102 and confirm that a shift-clicked item lands in slot 103. It should also fill the hotbar and main inventory except slot 131, then confirm a chest item moves there.